The change-phone fragment no longer compiles. The shared Android and presentation modules now expose the view-model factory producer and the common event type under different names, and the view model's router is now a property rather than a setter. The fragment should build again and behave as before, keeping router handover and observers unchanged.

`ChangePhoneFragment` imports `ViewModelFactoryProducer` and `CommonEvent`, and calls `viewModel.setRouter(router)` on every view creation. Those names now live elsewhere: as `FragmentViewModelFactory` in the common Android package and `ContentItem` in the presentation package. The router on the view model is now assigned as a Kotlin property. I import the new names under the old ones with `as` aliases. That way the rest of the fragment body stays untouched, which keeps the edit small and matches how the sibling settings and about-user fragments are being updated.

The alias for `ContentItem` as `CommonEvent` still needs a look. Every place the fragment uses `CommonEvent` has to work against `ContentItem`'s members, or the code will fail at compile time. The router assignment stays where it was, before the observers are attached on `viewLifecycleOwner`, so timing across view recreation is the same. A test should confirm the fragment compiles, and that after a view is recreated, navigation events go through the freshly assigned router.